When a buyer adds an item from the shopping list with a fractional quantity, such as 1.5 for one and a half kilos of sugar, the item row shows the quantity as a whole number. The row should show the real amount in Indonesian style ("1,5"), while whole quantities still show without decimals ("15.000" stays as it is).

QFormat.rupiahNSNZ formats with the pattern "#,##0", so any fractional part is dropped and the value is rounded to a whole number. The stored qty in the JSON item is already a double, and the total probably uses that double too. So the fault is only in how the quantity is shown: the row text loses the fraction and looks wrong next to the correct total. The doc comment's "no decimals" wording has to change along with the fix. Changing the pattern to "#,##0.##" keeps whole values clean ("15.000") and shows "1,5" for 1.5, with the grouping and decimal separators taken from the locale. I prefer this to a separate quantity formatter. Values with more than two decimals will still be rounded to two.

Every other caller of rupiahNSNZ needs a look. Any caller that passes a money value with a fractional part will now show up to two decimals. That is probably acceptable for rupiah but should be checked.

The add-item test should type a qty of "1.5" and assert that the stored qty is 1.5. It should also check that row 2's tv_qty reads "Jumlah: 1,5" and that the total becomes Rp 122.500,00, since the existing items sum to 100.000 and 1.5 × 15.000 adds 22.500.